The indicator settings screens (coordinates, altitude, direction, speed limit) do not build or behave properly against the standard Android support library. Their fragment classes extend a base type with an unclear short name, and they put their setup in single-letter methods instead of the normal fragment lifecycle callbacks. As a result the screens probably never load their preferences or inflate their layouts. Each settings page should be a normal support-library fragment: it opens, shows the saved format, size and day/night colors, and stays usable on both older and newer Android versions.

Right now `CoordinatesFragment` extends `android.support.v4.b.o`, a type whose name is unclear and does not match the support library's public fragment class. Its setup sits in `d(Bundle)`, which calls `super.d` and fills `prefs` and `prefsEditor`. Its view building sits in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_coordinates`, highlights the selected format text and tints the four color swatches. For a Context it calls `c()`, and on pre-Lollipop devices it calls `d()` to get something with `getDrawable`.

None of these names are part of the public `android.support.v4.app.Fragment` API. Against the real library the class probably fails to compile. Even if it compiled, `d` and `a` would not override `onCreate` and `onCreateView`, so the framework would never call them. The screen would come up empty, and `prefs` would stay null for any code that reads it. The other settings fragments have the same problem: `AltitudeFragment` imports `android.support.v4.b.o`, and `SpeedLimitFragment` and `DirectionFragment` extend it directly. All of them have to move together.

The fix is to extend `android.support.v4.app.Fragment` and map each call to its public meaning. `d(Bundle)` becomes `onCreate`, and `a(...)` becomes `onCreateView`. Every `c()` that is used as a Context becomes `getActivity()`. That covers `PreferenceManager.getDefaultSharedPreferences`, the two-argument `setTextAppearance`, `Context.getDrawable` on Lollipop and later, and the `ColorPickerDialog` constructor. The pre-Lollipop `d().getDrawable` becomes `getResources().getDrawable`. I could keep the odd method names and forward from the real callbacks, but that leaves two names for each hook and keeps the unclear base type in play, so I won't. I could also use `getContext()`, but `getActivity()` already returns a Context and is available in every supported library version. It is also what the sibling fragments will use, so the code stays consistent.

On edge cases, `getActivity()` can be null when the fragment is detached. Every use here runs inside `onCreate` or `onCreateView`, where the fragment is attached, so that is fine. The version branches stay exactly as they are. The `Build.VERSION_CODES.M` check still picks between the Context form and the int-only form of `setTextAppearance`. The `LOLLIPOP` check still picks between `Context.getDrawable` and the deprecated `Resources.getDrawable`, and `@SuppressWarnings("deprecation")` on `onCreateView` still covers the latter. Each swatch still gets its own drawable from a separate fetch, so one swatch's color filter does not bleed into another.

Beyond the four fragments, whatever hosts them also needs a look. It probably has to be a support-library activity that adds them through the support FragmentManager. Any adapter or pager that returns them also needs to be typed against `android.support.v4.app.Fragment` rather than the short name. A few comments still mention `a()` or `d()` and should be checked so they don't mislead readers.

For testing, I want to open each settings screen and confirm that `onCreateView` runs and the layout appears. The coordinates screen should highlight the format stored in preferences. The swatches should show the stored day and night colors, or the fallbacks when nothing is saved. Tapping a swatch should open the color picker. The screen should be exercised on a device below API 21 and one at API 23 or above, so both drawable paths and both `setTextAppearance` paths are covered.